The photo-upload screens, swapping a CPE among them, talk to the shared photo adapter and photo model in different ways. Some go through setter-style methods, and they pass differently named constructor arguments: a path here, a local path there, and an "is send" flag where other screens mark a new photo as loading. As the adapter and model settle on one Kotlin property style, the CPE swap screen no longer matches and may not build. It should use the same interface as the other screens, so a newly taken photo shows as uploading right away and retry, cancel and delete keep working.

Today the CPE swap fragment wires clicks with adapter.setOnItemClickListener { … } and toggles the adapter's busy state with adapter.setLoading(...) in several places. Those places are the upload-result observer, the cancel branch, the try-again branch and the branch that adds a new photo. When it builds an ImageTakePhotoModel for a freshly captured image, it passes path = and isSend = true. The sibling ICC swap and new-AP result screens are moving to plain property assignment at the same time (onItemClickListener =, isLoading =), and the model's constructor takes the URI under a single argument name. So this fragment drifts out of step and probably stops compiling.

The fix is to follow the property style the other screens use rather than keep setter wrappers on the adapter just for this one caller. Keeping both forms would leave two ways to set the same state. The constructor change is more than a rename. isSend = true becomes isLoading = true, and that matters because every later recompute of the adapter flag is adapter.imageUris.any { it.isLoading }. A new item that is not marked loading could let the next result or cancel clear the busy state while its own upload is still running. With the flag set on the model, the explicit adapter.isLoading = true right after the add agrees with what the recompute would give.

Nothing else in the fragment's logic changes. Sequence numbering stays sequenceMax + 1, disposables are cleared on cancel, and results are still matched by sequence. I still need to check that the adapter and model in the other changed files really expose these property names and that no other caller uses the old setters or argument names. A test should check that a new photo enters the list as loading with the next sequence, that the adapter flag is true right after the add, that cancel recomputes it from the remaining items, and that try-again clears isFailUpload and sets loading before the re-upload.